The face-recognition request on the face introduction screen is built through a nest of repeated casts to PostRequest wrapped around each chained params call. It is hard to read and easy to break when a parameter is added. Please rewrite it as a plain typed chain. The same three parameters must still be posted to the same endpoint, and the success and error handling must not change.

Right now the liveness callback builds the face-recognition post with OKGO.post, then casts the result back to PostRequest after every params call: once after userrealname, again after userrealcard, again after faceimage. Only then does it call execute with a JsonNoNncryptionCallback. The casts probably exist because the untyped post call loses the request's generic type, so each params return is treated loosely. If I supply the type argument up front as OKGO.<BaseNotDataResponse>post, the chain should keep its type and the casts become unnecessary. After that the PostRequest import has no use and can go. I'd rather fix the type at the source than add a local variable of a raw PostRequest type, which would only move the cast somewhere else.

The parameter names, their values from UserPreference, the endpoint and the callback body all stay as they are, so behaviour should be identical. The exit-group request elsewhere uses the same cast pattern and gets the same treatment. A test should confirm that the request still carries all three parameters and still reaches onSuccess.